A long note can be graded more than once. After a correct press the note is hidden, but once the touch is released it can be found again, so another tap on the same lane while it passes the button counts again. The hit count can then exceed the number of notes in the level, which skews the score and the results screen. A long note should be graded exactly once, however often the player taps after releasing. The automated classic-mode play test should play through this case and confirm that hits never outnumber notes.

The scripted player in the classic play test only presses a lane when a note's `canBeTouched` is true and `hitted` is false. That means it never presses a long note again after it has been graded, so the double-grading path is never exercised. In `LargeNote`, a correct press sets `hitted` and hides the note. A release then clears `hitted`, so a later tap passes the note's checks again and grades it a second time. I fix this in `LargeNote` by also setting `canBeTouched` to false once it is pressed correctly. I could stop the release from clearing `hitted` instead, but the release handling probably depends on that reset, and `canBeTouched` already expresses "may no longer be graded". Setting it leaves the release logic alone.

For the test, the player treats any `LargeNote` differently from other notes. It presses the lane on every frame the long note overlaps that lane's touch circle within the existing 10-pixel vertical window, whatever its flags. Each click posts through the same runnable as before, so the gesture is press, release, press again, which is exactly the sequence that used to re-grade. I count these presses separately from ordinary touches by widening the counter array to two slots. Slot 0 keeps its meaning, so the existing assertion that more than 10 normal touches happened and the score is positive still holds. The test needs the `LargeNote` import.

The new assertion must show that the scenario actually ran, so more than one long-note press is required. It must also pin the outcome: `noteHits` stays at or below `totalNotes`, and `Config.missHits` does not go negative from extra taps on a note that has already been graded. This is a bound rather than an exact count, so it stays valid whatever the level's note layout is.